Fragments that implement the shared navigation, dialog and paging callbacks each override them under different names, such as onPageSummaryRequested, onDialogAction, onContentSectionSelected, navigateToPage and onRetry. The callback names should be the same across every fragment. Then hosts and dialogs can rely on one contract, and the overrides still compile against the shared interfaces.

In this fragment, AssignmentDetailsFragment overrides onPageSummaryRequested(pageName, bundle) for navigation. It overrides onContentSectionSelected(adapter, subjectName, contentSectionType, …) for paging and onDialogAction(type, inputValue) for dialog results. Its nested SubmitDialogListener also implements DialogActionListener through onDialogAction. Sibling fragments use different names for the same roles: onSelectionResult, onScreenEvent, onPaginationRequested, onRetry, onInputChanged. The other fragments are moving to navigateTo, loadPage and onAction, so this file has to follow. Otherwise its overrides no longer match the interface members and the build breaks.

I only rename. The bodies stay as they are: the pendingRefresh = true assignment before the subscription check, and the "submit_assignment" handling in SubmitDialogListener. The empty fragment-level onAction stays empty. Adding adapter shims that forward from old names is not worth it, because every implementer changes together. Next I search for direct callers of the old names inside this file and in its callers, and rename those too. A test should check that the fragment's navigateTo with a summary page still sets pendingRefresh, so onResume reloads. It should also check that SubmitDialogListener.onAction with "submit_assignment" still dismisses the dialog.